The adapter and constant-holder names used by the text panel do not say what they are. "TextureStickerAdapter" fills the text background/texture grid, "ColorStickerAdapter" fills the text colour grid, and "ToolType" holds the sticker and text-colour sets. These names mislead anyone reading the tab click listeners and editor activities. Give them names that describe their roles, and keep behaviour unchanged across every screen that opens the texture panel.

Right now this listener, like its siblings for the effect, editor, editor2 and mixer screens, hides the colour grid and shows freeColorGrid and textColorLayout. On every click it builds a fresh TextureStickerAdapter from R.layout.c9529 and ToolType.textColors, assigns it to freeColorAdapter and sets it on the grid. Nothing is wrong at runtime. The trouble is that the names are misleading. The adapter supplies text backgrounds, not stickers. ToolType is not an enum of tools; it holds arrays such as textColors, emojiStickers, snapStickers, loveStickers and emoticonStickers. I want to rename the adapter to TextBackgroundAdapter, the colour adapter to TextColorAdapter, and the holder to StickerSets. I prefer that to adding comments or wrappers, which would leave the confusing names in place.

For this file, that means swapping two imports, the constructor call and the comment. The constructor arguments stay the same and in the same order. Every other user has to change too: the four sibling listeners, the activities' field declarations for freeColorAdapter and colorAdapter, and the StickerAdapter calls that pass emoji, snap, love and emoticon sets. Other references probably remain, including in layouts or reflection, and each still needs a look. There is no behaviour to test beyond a clean build, plus checking that opening the texture tab still fills freeColorGrid with the same entries.